The title-screen tests read and write fields of the game canvas by name through the test harness. Those names are misleading: `running` holds whether music is available, `dirty2` holds whether the game loop runs, `level` holds the high-score list's row limit, and `spareLabels` holds the overlay menu's labels. The canvas fields are being renamed to say what they mean. The title-screen tests must follow the new names so they keep checking the same behaviour, and a reader should be able to understand each assertion without looking up what an opaque field holds.

The title-screen tests reach into the canvas by reflection, using string field and method names passed to GameHarness.get, getInt, set and call. Several of those strings are poor names. The music-availability check reads "running". The exit tests check that the game loop has stopped or keeps going through "dirty2". The high-score scrolling tests work out the last scroll position from "level". The tests also read "cachedRows" for the table rows, "menuIndex" for the selected dialog button, "spareLabels" for the overlay menu entries and "currentLabel" for the music entry's text. Some assertions carry a message such as "music is available" or "the game loop ended", and that message has to make up for a field name that says nothing.

The canvas fields are being renamed: running becomes musicAvailable, dirty2 becomes gameRunning, level becomes maxListRows, menuIndex becomes selectedButton, spareLabels becomes overlayMenuItems. Reflection lookups by string do not fail at compile time. So if I leave this file alone, every one of these tests breaks at run time with a missing-field error. The fix I take is to update the strings here to the new names. "cachedRows" and "currentLabel" are probably renamed in the canvas too, to highScores and musicLabel, but that part is not among the lines I have in front of me. I need to confirm those two exact names before relying on them, or the lookups fail the same way.

I considered adding accessor methods to the canvas so the tests stop naming fields. That would spread the renaming into production API for test-only needs. The harness is built around field names, and the other test classes use the same by-name style with their own names updated. Keeping to one approach across the suite matters more. Renaming the strings is the smallest change that keeps every test meaning exactly what it meant before.

The values and assertions must stay the same. The high-score test still expects 30 row entries, with "--------" at every third index for the first ten. It still computes last as 10 minus min(10, maxListRows) and expects firstRow to become min(1, last) after one press of down. The exit dialog test still expects selectedButton to be 1 ("No") after a right press, and expects gameRunning to stay true after answering. The destroy path still expects gameRunning to be false and the thread to finish within its 2000 ms join.

The music-unavailable test sets musicAvailable to false, rebuilds the menu and expects six entries, none of them the music label. It expects switchLabels to leave soundOn and the stored "trader" record unchanged. In its finally block it restores true and rebuilds, so that seven entries return. That restore must use the new name too. Otherwise the set call throws inside finally, which hides the real result and leaves the static flag false for later tests.

This is a pure rename, so no new test is needed. The existing tests are the check. Once the canvas renames are in place, every reflective lookup here should resolve and the suite should pass with unchanged expectations. A missed string fails loudly as a missing field rather than passing by accident. I'll also search the file for any other stale names, such as onLabel, offLabel, firstRow, scoreEntryMode and thread. These stay as they are unless the canvas renamed them as well, which I should check.